Java code has to reach this fragment's pagination listener and a shared enum-lookup helper as plain fields. Today the listener is private behind Kotlin accessors and the fragment exposes no such helper. Sibling fragments are being opened up the same way, so this one should match them.

Right now DistributorRequestsFragment keeps paginationListener as a private var, so Java callers cannot touch it at all. Its companion object holds only the binding delegate's property handle and exposes nothing else. The need comes from Java code elsewhere in the project that probably reads and writes these members directly. DistributorHistoryFragment gets the same treatment: its companion's lookup becomes a sharedHelper marked @JvmField. Other classes are also gaining @JvmField on their state, so I want this fragment to follow the same pattern.

I make paginationListener a public var with @JvmField so Java sees an ordinary field with no getter or setter. I add a sharedHelper constant built from EnumLookup to the companion, also with @JvmField, so it is a static field on the fragment class rather than something reached through Companion. That means importing app.ticket.EnumLookup. I could have made this fragment's companion extend EnumLookup, as DistributorQrCodeFragment's does, but a named field keeps the name in line with the history fragment.

A test or compile check should pin down that Java can read DistributorRequestsFragment.sharedHelper as a static and read and write paginationListener directly on an instance. Existing Kotlin uses should behave the same.